The dYdX earn screen, IEarnDxActivity, still gets its toolbar from the deprecated Kotlin synthetic view import for activity_iearn. That mechanism is being dropped across the app's activities. The screen should find its toolbar without synthetics and behave exactly as it does now.

Right now IEarnDxActivity imports kotlinx.android.synthetic.main.activity_iearn.*, and initView passes the synthetic `toolbar` to setSupportActionBar. This depends on the synthetics plugin. The same migration is going through the other protocol activities, such as CompoundActivity and BzxActivity, and here the synthetic import appears to be the last thing tying this file to the plugin. I could adopt view binding. The sibling activities, though, each use a small property getter that calls findViewById with the R.id, and I'll do the same for consistency. So I'll add a `toolbar` getter typed as androidx.appcompat.widget.Toolbar and swap the synthetic import for the Toolbar import.

As far as I can see, toolbar is the only synthetic view this file reads, but I'll check the rest of the class for other implicit view references before removing the import. The getter only works after the content view is set. That should already hold in initView, because BaseActivity presumably inflates layoutId first; I'd like to confirm that. I'll also reword the comment so it no longer mentions the synthetic import. A quick launch test should check that the action bar is set and the title shows.